The local that holds the shared-preferences singleton is named appSharedPreferencesColor in Profile and in Application, but it has nothing to do with colors. It reads "application_structure", "global_setting" and "application_notification". The misleading name invites confusion, so it should be renamed to describe what it holds, with no change in behavior.

In Profile, the code fetches AppSharedPreferences.getInstance() into a variable called appSharedPreferencesColor. It then reads "application_structure" with a "{}" fallback and parses the result into a JSONObject. Application does the same for "global_setting", and it later reuses the same variable to read "application_notification". None of these reads concern color. The suffix is probably left over from copying code out of a color-related class, and it suggests a color-specific preferences object that does not exist. I'll rename it to plain appSharedPreferences, which matches the type.

This is a rename of a local only. The keys, the defaults and the JSON handling stay exactly as they are. In Application the name is used in two places inside the same try block, and both have to change together or the code won't compile. Other files may use the same pattern, so a search is worth doing. There is no behavior to test beyond a successful build and the existing screens still loading their settings.